Once reception is stopped and later resumed, the meter shows no more readings. The thread that drains the receiver's byte queue ends when reception stops and is never replaced. Resuming should bring readings back without restarting the app, and frames should parse from a clean start.

Today DataReceiver starts a QueueConsumer thread on the first accepted write, but only when consumer is null. Nothing ever clears that field, so one instance starts at most one consumer. When the consumer's run ends, probably because it takes a byte after stopped is set, or through the caught NullPointerException, the field still points at a dead runnable. Later writes after setStopped(false) only fill the queue and nothing drains it. The fix is to let the consumer clear owner.consumer in a finally block as it ends, so the next write starts a fresh thread. It should also set needParser, so the new thread does not continue with a parser holding half a frame.

Because the consumer thread writes consumer and reads stopped, both fields become volatile, and so does the singleton instance. I also drop private from consumer so QueueConsumer can reach it, and I update the comment above the null check. A test should write once to start the consumer, then stop reception. It should push one byte so the consumer ends, resume, write several whole frames and expect a reading event.